The email-file screen still highlights the "真实姓名、身份证号、加盖公司红章" phrase in the employment-certificate text through the app-level StringUtil. The auth module should use the shared text-colouring helper from the basic module instead, consistent with its other screens.

EmailFileActivity builds the job-certificate explanation from auth_in_job_content, formatted with the phrase "真实姓名、身份证号、加盖公司红章". It passes that text, the same phrase and orange_FF8903 to StringUtil.highlight, which comes from com.lorrenix.bentley.util. That leaves the auth screens depending on a general app utility. The sign-code screen already takes its TipTextBuilder from the basic module, with that import moving from util to helper. So I point this screen at the basic module's ColorSpanUtils.highlightText too.

The arguments stay the same: the formatted full text, the substring to colour, and the resolved colour. The behaviour to keep is that the phrase appears once in the text and is coloured orange. I still need to check that highlightText takes arguments in this order, and whether it colours only the first match or every match. A small test should assert that the span covers exactly that phrase with the orange colour. StringUtil itself may still have other callers, so I leave it alone here.